Across the view-setup code in our fragments and activities, results of findView and findViewById are still explicitly cast to EditText, TextView, ImageView, RecyclerView and similar types. These casts are redundant noise and trigger lint warnings. Remove them so the view-binding code reads cleanly, with no change in behavior.

In DownloadReportHomeFragment's view initialization, vinInput, searchButton, clearButton and historyList are assigned from findView with explicit casts to EditText, TextView, ImageView and RecyclerView. scanButton and historyContainer already take findView's result with no cast, which suggests findView is generic and infers its return type from the assignment target. findViewById appears to be generic as well, since DownloadReportHomeActivity already takes findViewById's result with no cast for scanButton and historyContainer. I still need to confirm that findView's signature really is generic before relying on that. If a cast turns out to be needed, the build will fail rather than hide it.

I prefer dropping the casts to suppressing the warning, because the inferred type already checks the declared field type. The runtime effect should be the same: if the id points to the wrong view type, the implicit cast at the call site still throws ClassCastException. The same cleanup applies to the sibling fragments and activities. The test is simply that the project compiles and these screens inflate as before.